Clearing the favorites tab in the watch record view does not leave the user on an empty favorites list. The screen jumps back to tab 0, and the in-memory lists are not refreshed after the database is cleared. After clearing, the view should stay on the tab that was cleared and show what the tables now hold.

Today `clearRecords` clears the play records or the favorites, depending on `currentTab`. With -1 it clears nothing. It then sends `reloadMessage`, and the handler always calls `showTab(0)`. So a user who clears favorites is sent back to the watch tab. Also, `watchRecords` and `collectRecords` keep whatever was loaded before, so the redraw can still show the entries that were just deleted. I fix both. The handler will show `collectTab` when it is the current tab and `watchTab` in every other case, which includes -1. That keeps the old fallback to tab 0. I update the class comment about `reloadMessage` to match.

In `clearRecords`, after the clear, I read both lists again from `DatabaseManager`. Reading only the cleared one would be a little cheaper. Reading both keeps things simple and means each tab matches its table, even in the -1 case.

A test should check two things. Clearing on favorites keeps `currentTab` at `collectTab` with an empty list. Clearing on the watch tab shows tab 0 with no records. I still need to check whether `showTab` re-queries the lists itself.